ConversationRulesTest fails once other tests, such as the new UI messaging jobs, answer the "Devoir 2" conversation on the shared backend. Newer replies sit ahead of the trainer's message, so it is no longer first. The test should still check that message without depending on run order.

Right now the test loads the messages of the "Devoir 2" conversation, newest first. It then assumes the trainer's reply "Bonjour Léa, oui : la date indiquée sur la plateforme est ferme." is at index 0 and that its pseudo is "Paul Durand". That only holds on a fresh backend. Other tests can add replies first, for example the new MessagingJobsTest reply flow. The InboxRulesTest count check is already being relaxed to "at least 2" for the same reason.

The position is the fragile part, not the content. So I'll find the trainer's message by its text, using its index in contents(details.getMessageUis()), and check the pseudo on that entry. Clearing the backend between tests would be heavier and could hide ordering bugs. If the text is missing, indexOf returns -1 and get throws, so the test still fails on a real regression. I'll add a comment saying messages are newest first and may grow.